Several data-binding classes, including the receive-address layout, set formatted label text by calling a project-specific helper, DataBindingProperty.formatStrings. The wanted outcome is for these bindings to build the formatted string first and then set it through the standard TextView text binding, the way other fields already are. That keeps the binding classes consistent and leaves less custom binding machinery to maintain.

In MMainLayoutRecvAddressBinding, executeBindings already toggles visibility for tvAddAddress, tvRecvName and tvRecvAddress based on addressNull. The two text fields, though, get their text from DataBindingProperty.formatStrings, which takes the view, a pattern such as "收货人：%s  %s", and the values. Other plain fields in related bindings already go through TextViewBindingAdapter.setText. I want one path: format with StringUtils.format and pass the result to TextViewBindingAdapter.setText. Then formatting is just a string operation and setting the text is the stock adapter's job. Since it is the stock adapter, it probably skips the set when the text has not changed.

One edge case is a null address. The values are then probably null. I need to check how StringUtils.format handles null arguments, and whether it matches what formatStrings did. If it does not, the hidden views could hold "null" text, though that is harmless while they are GONE. The same rewrite applies to MMainItemNoteBinding and MMainItemBalanceShopBinding. The balance one uses %d and %.2f, so StringUtils.format must pass those specifiers through as String.format would. I swap the import here, since DataBindingProperty is no longer used in this file. A test should check that tvRecvName and tvRecvAddress show the formatted name/phone and nameext/address strings.